EDialUtils reaches QueryNumberLocatorFactory's location and content-provider checks through reflection on private methods by name. A rename or signature change there fails quietly at runtime, and the helpers just answer false. These helpers should call the factory's checks directly, so the compiler catches any mismatch.

Right now isLocationEnabled and resolveContentProvider in EDialUtils pass a method name string and parameter types to invokeMethod against the object from QueryNumberLocatorFactory.getNumberLocatorFactory(). They then test the result with Boolean.TRUE.equals. The target methods are private, and that is the only reason reflection is needed. If the name, the parameter list, or the access check breaks, the helper returns false and no error shows up. It also costs a reflective lookup on every call. Making both methods public in QueryNumberLocatorFactory lets me call them directly. They already hold the real rules: the provider lookup rejects an empty authority through TextUtils.isEmpty, and isLocationEnabled returns true. Going from private to public is the smallest change. I don't want to copy that logic into EDialUtils.

There is one behavioural difference. Before, a null factory from getNumberLocatorFactory() probably produced false through invokeMethod. Now it would throw a NullPointerException, so I need to confirm the factory is never null. I should also check whether invokeMethod has any other callers left, or whether it can go. A test should pin that resolveContentProvider returns false for an empty authority and true for an installed provider, and that isLocationEnabled returns whatever the factory returns.